The add-to-contacts dialog fails to notice a failed group load when the groups list holds only one entry, so the error state never appears. Closing the dialog with its buttons also fires the dismiss handling meant for other ways of closing it. Both should behave correctly.

The dialog treats group loading as failed only when groups.size() is 0, and shows groups when it is above 0. In practice the list probably always holds one entry even when nothing real was loaded, perhaps a default or placeholder group. Such a list should count as a failure, so both checks need to move together. The failure flag becomes true at a size of 1 or less, and the success branch needs more than 1. If only one check changed, the two branches would disagree at a size of exactly 1.

The button handlers hide the keyboard and then call BaseActivity.dismissDialog(dialog). That dismissal still triggers the dialog's OnDismissListener, which probably runs cleanup or a cancel path meant for outside dismissal. That means the button's own result and the listener's logic both run. I clear the listener with setOnDismissListener(null) just before dismissing, guarded by a null check on dialog, in both handlers. A test should check that button closes skip the listener, that back or outside dismissal still triggers it, and that a single-entry list shows the error state.